Many screens and list adapters cast the result of `findViewById` to the view's type, and the blur screen casts the radius before passing it to the blur script. These casts are redundant, so the IDE and lint flag them. The warnings bury the ones that matter and make the view setup harder to read. I want the casts gone everywhere, with no change in behaviour.

In `BlurActivity`, `container`, `blurView` and `brushView` get their values by casting `findViewById` to `RelativeLayout`, `BlurView` and `BlurBrushView`. The blur step calls `blurScript.setRadius((float) radius)`. With the current SDK and AndroidX, `findViewById` is generic and returns whatever type the assignment asks for, so each cast repeats what the compiler already infers. `setRadius` takes a float, so `radius` is either already a float or widens to one on its own. The cast does nothing either way. Removing these casts leaves the runtime the same. A view of the wrong type still fails with a `ClassCastException` at the same assignment. The existing clamp, where `onProgressChanged` adds 1 so seek position 0 still gives radius 1, is not affected.

I could move these screens to view binding instead, but that would mean layout and build changes well beyond a cleanup. So I'm only removing the casts. The same pattern appears in `SplashActivity`, in the RecyclerView view holders (the grid, colour, background, overlay, filter, eye and beauty tool adapters) and in `CropFragment`, where I'm also renaming the unclear `inflate` variable to `root`. They all get the same treatment. No new test makes sense here. The check is that the project compiles without the redundant-cast warnings, and that the blur, splash, crop and list screens still open and draw as before.